The photo-picker fragment still logs through the old library Logger, calling its short `i` method, and it registers its permission subscription through `rxManager.add`. The rest of the app is moving to the shared utility package's Logger and to the renamed disposable-tracking call. Other fragments already use the new logger and `track`, so this fragment is inconsistent with them and will likely stop compiling once the old APIs go away. The logging and subscription lifetime should behave exactly as before, with the same messages and the same cleanup when the fragment goes away.

Right now LocalPhotoFragment imports Logger from the old library utils package and calls Logger.i in four places. Those are the output size computation in getOutSize (both the raw size and the fixed size), the entry of onActivityResult, and the request-code-1 branch that logs the selector's image path. The permission request builds a disposable and passes it to rxManager.add, so it is dropped along with the fragment. Sibling fragments such as MusicUploadFragment and PublishFragment now import app.util2.Logger, call Logger.info, and call rxManager.track. So the need here is a consistent API move, not a behaviour fix.

The least invasive approach is to swap the import to app.util2.Logger and rename each call to info, keeping the tag and the message strings unchanged. I considered keeping the old import beside the new one, or adding a local alias. That would leave the file split across two logging APIs, and it would break when the old class is removed, so I prefer the straight rename. I swap rxManager.add for rxManager.track the same way. I assume track has the same meaning, registering the disposable so it is cleared with the fragment, since the other fragments use it in exactly that role. The existing comment about dropping the request with the fragment should stay true. I still need to check what rxManager's track actually does.

There is no edge-case logic to change. getOutSize still returns {0, 0} when the image is smaller than the limits, and onActivityResult keeps its requestCode 2 handling and its requestCode 1 plus RESULT_OK handling untouched. I do need to check that the new Logger.info takes the same (String, String) arguments, because the messages concatenate ints and a possibly null path. Other Logger.i calls elsewhere in this file would also need renaming, so I should search the whole file and not only the spots I know about.

For tests, I would check that the fragment compiles against the new package. A behavioural test should confirm that the permission disposable is still disposed when the fragment is destroyed, and that getOutSize returns the same sizes as before, for example an oversized image scaled by aspectX and aspectY, and a small image giving zeros.